In SearchForUpdateAction, the field holding the model object is named setValueofBean. That reads like a setter and hides that it is the student admission record being loaded for an update. The field should get a clear name that says what it holds, so the action is easier to read and maintain.

The action implements ModelDriven and keeps a StudentAdmissionModel in a field called setValueofBean. getModel() assigns a fresh StudentAdmissionModel to that field and returns it. The name sounds like a method that sets a value, not an object. Someone reading execute() or getModel() cannot tell that it is the record being searched for and then updated. I'm renaming it to updateModel, which fits the class's purpose. I'm not renaming the type or reworking getModel(), because behaviour should stay exactly as it is.

The field looks like it is used only in the declaration and in getModel(). Even so, I still need to check the middle of execute() for any other reference. I also need to check whether a JSP or OGNL expression reaches it by name. That is probably not the case, because there is no getter for it and ModelDriven exposes the model itself. No tests need to change. A quick check that the update form still fills in is enough.